The version comparison in the update check labels its two part lists with single letters, so a reader can't tell at a glance which list is the offered version and which is the installed one. That makes the sign of the comparison easy to misread. The naming should make the direction obvious, and behaviour must not change.

isNewer splits both strings on dots and maps each part to an int, with non-numeric parts becoming 0. It walks the longer of the two lengths, treating missing parts as 0, and takes the first nonzero difference. It returns true only when that difference is positive, meaning the offered version beats the installed one. The logic is fine, but the lists are called a and b, so whether "positive" means newer depends on remembering which letter holds which string. I'll rename them versionParts and installedParts to match the parameters. I considered rewriting the body with a comparator, but a rename keeps the behaviour exactly as it is and stays easy to review.

Since nothing but names changes, I don't expect other code to need edits, though the further changes elsewhere still deserve a look. A test should pin down a few cases. "1.10" is newer than "1.9". Equal versions with different lengths, like "1.0" and "1", are not newer. A non-numeric part compares as 0.